The settings screen and the main screen run their update checks through an in-project checker whose packages have unclear names (v4, w4, y4). We want both screens to use the maintained AppUpdater library instead, so update detection rests on a supported dependency. The update notice and dialog should behave as they do today.

Right now SettingsActivity builds an UpdateChecker in onCreate, sets its public callback field to a SettingsUpdateListener and calls check(). MainActivity3 does the same with an UpdateDialogListener, but only when the network is available. I'll replace both with AppUpdaterUtils. It uses a fluent withListener(...) followed by start(), so the call site stays three lines and the check still starts at create time. The listeners move from UpdateCheckCallback to AppUpdaterUtils.UpdateListener. onUpdateChecked becomes onSuccess(Update, Boolean), which reads update.getLatestVersion(). onUpdateError becomes onFailed(AppUpdaterError), and that stays empty.

Both listeners still unbox isShowing, so a null Boolean would throw, as it does now. I'm leaving that alone. The old v4 import goes away. Whether the v4, w4 and y4 classes have any other users still needs a look before they are deleted. The settings test should now build Update("9.0", 9) and call onSuccess. It should confirm that a true result shows "App update is available." and makes updateStar visible, and that the dialog still opens when updateLayout is tapped.